The validation overlay on tree items still picks up problems from objects that appear as children only through a cross reference. The check skips them only when they have no containment feature at all. An object that is contained somewhere else but listed under this node can therefore mark the wrong parent. Only children actually owned by the node, or by the object a category node represents, should count.

Today the child loop in ValidationUtils skips an EObject child only when its eContainmentFeature() is null. That catches uncontained objects. It does not catch a child that a content provider shows under a parent while the child is really contained by a different object. Such a child has a non-null containment feature, so its diagnostics flow up into the wrong overlay. To close that gap I also compare eContainer() with the parent. When root is a category node, i.e. an Adapter, I compare against its getTarget() rather than against the adapter itself, because the adapter never contains anything and every child would otherwise be dropped. I keep the null-feature test in front so the existing behaviour for uncontained objects stays the same.

The same rule lives in the other overlay computation that walks treeAdapter.getChildren(root) through computeOverlay. That one needs the identical condition, or the two paths would disagree. Tests should cover three cases. A cross-referenced child that is contained elsewhere and has an error must not mark the parent. A contained child with an error must still mark it. A contained child shown under a category adapter must count toward that adapter's overlay.